The activity registration evaluations observer takes its return type from whatever its `when` branches happen to evaluate to, so it does not reliably read as a plain Unit callback. As the project tightens its observer and result types, this handler should behave like the sibling observers: a simple Unit-returning handler with unchanged behaviour.

Right now `activitySupervisionObserver` in `FragmentActivityRegistrationEvaluations` is an expression-bodied function, `= when (result) { ... }`. Its public return type is therefore inferred from the branch results: the loading block, `onResponseUnauthorized()`, and the `onError(...)` calls. If any of those return something other than Unit, the function's declared type quietly becomes that type or a common supertype. That probably causes friction when it is handed to `observe` as a callback, and it diverges from the sibling observers, such as the one in `FragmentActivitySupervisions` and `messagesObserver`, which all use a block body around `when`.

I'll wrap the `when` in a block body so the function is plainly Unit and stops depending on branch types. The `when` becomes a statement with the same branches. Null still falls to `else` and calls `onError`, and the first-page loading logic doesn't change. This is preferable to adding an explicit `: Unit` on the expression form, because that would fail to compile if any branch returned a non-Unit value.

A test should pin down that each `Result` variant, including null, still triggers the same UI state calls as before.